The tappable version label on the profile settings screen builds its tap handler from a dedicated version-tap action class. The label should use the app's shared throttled tap action instead, taking the screen's callback in the type that action accepts. Restored tap counts and tap behaviour must stay unchanged.

Today `ProfileSettingsScreenContent` builds `versionTap` from `VersionTapAction(onVersionTapped, versionTapCount, versionTapTime, 0)`. It rebuilds it only when `tapChanged` is set or the remembered slot is still `empty`, then stores it with `updateRememberedValue`. The result is passed as a `() -> Unit` into `clickableWithSource` on the version text. I want the shared `app.menu.ThrottleAction` to do this job. Importing it under the alias `VersionTapAction` keeps the call site and the surrounding code as they are. The other option, renaming every use, adds churn for no gain.

That action takes an `ni.Callback` as its first argument, so `onVersionTapped` needs a cast to `ni.Callback`. Callback types are shifting between `ni.a_2` and `ni.Callback` elsewhere in the project, so I still need to check that the runtime object really implements `ni.Callback`. If it does not, the cast fails on the first composition, not only on the first tap.

The count and time still come from rememberSaveable state, so restored taps should carry over. A test should check that a tap reaches `onVersionTapped`, and that the tap count survives recreation.